The history adapter types that the data-binding classes reference no longer sit nested inside ManaRecommendBottomDialog; they now belong to ManaRecommendDecorator. The bottom-notice binding still imports and casts to the old location, so it won't compile. Point it at the adapters' current home.

ManaRecommendHistoryBottomNoticeBindingImpl handles variable id 124 in setVariable. It casts the incoming object to ManaRecommendBottomDialog.ManaRocketHistoryDateAdapter and then ignores the result. The file's own comment says nothing is written to the view. The adapter now lives under ManaRecommendDecorator, and the dialog only supplies a RocketRoundClickHandler that implements the decorator's listener interface. So the old import and nested type name no longer resolve. The fix is to swap the import for ManaRecommendDecorator and change the cast's type. No behaviour changes, because the local is unused either way. I'm keeping the cast instead of dropping it so the handler for id 124 stays consistent with the sibling binding classes.

The same retargeting has to happen in ManaRocketHistoryItemBindingImpl. There the listener is also renamed to roundClickListener, of type RocketRoundClickListener. ManaRocketRoundDetailItemBindingImpl needs it too, along with its helper and field renames. Any other binding that references the old nested types probably needs a look. A build check is enough, plus a test that setVariable(124, adapter) returns true without a ClassCastException.